Several activities and dialogs still cast the result of findViewById to the concrete view type, for example (TextView) and (LinearLayout). The casts add noise and draw redundant-cast warnings, since the lookup can now infer the type from the assignment target. Remove these casts across the app. Behaviour and the views that get bound must stay exactly the same.

In GetMoreActivity, setupAd binds nativeAdsLayout with a LinearLayout cast, and initViews binds commentView, getProView, protipsView, moreAppView and shareAppView with TextView casts. Other fields such as getProLine and nativeAdsLine are already assigned without a cast, so the file is inconsistent. The casts exist only because findViewById once returned a plain View. With the generic signature, the target field's declared type drives inference, so the explicit casts are redundant. I drop them and leave the ids, order and surrounding logic untouched. The same cleanup applies in SplashActivity and the dialog classes: TipDialog, OptionDialog, RecordingDialog, PermissionTipDialog, SoundTouchDialog, RepealTipDialog and AwardNoAdDialog. That includes lookups through layout.findViewById and this.findViewById.

One edge case matters. If a layout element's real type doesn't match the field, the ClassCastException still happens at runtime, just through the inferred cast rather than a written one, so nothing changes there. This relies on the project compiling against an SDK where findViewById is generic. Test-wise, it's enough that the project compiles and these screens still open and bind their views.